The handheld trace screen shows a one-time hint dialog the first time a user opens a trace. This behaviour has no automated coverage, so a regression could go unnoticed. Examples are the hint reappearing on every visit, or tapping its text failing to close it. That would annoy users or block the trace view. I want a test that opens a real sample trace and checks three things: the hint appears on the first visit, tapping the hint text closes it, and reopening the screen does not show it again.

SorActivity is expected to pop up a hint dialog whose text view is R.id.rotating_hint_text. Tapping that text should dismiss it, and the hint should not show again once seen. How it remembers that is probably a preference or application-level flag; I still need to check where. The existing DialogAskersTest already uses Robolectric and shadow dialogs for the permission asker, so it is the natural home for this check. I don't need to touch production code.

The activity needs a current document, or it probably won't open. So the test loads the raw resource sample1310_lowdr through StreamUtils.readWholeStreamData. It hands the bytes to Application.current().getDocumentsList().deserializeAndSetCurrentDocument, using a local Locator path and SorDocument.MIME_TYPE. That is closer to real use than mocking a document. Then I build the activity with setup(), take ShadowDialog.getLatestDialog(), and assert that it is showing. I click the hint text and assert that the dialog is no longer showing.

For the "only once" part, I build a second SorActivity. Checking isShowing on the latest dialog would be misleading, because the first one is already dismissed. So I assert that getLatestDialog() is still the same instance as before, using assertSame. That proves no new dialog was shown. One risk is state leaking between tests through the shared Application. If the seen-flag persists across Robolectric tests, the order could matter, so I should check that each test starts with fresh preferences.